When a guest or farmer switches CHC search to location-based, picks a state, district, sub-district and village, chooses a radius and asks for nearby CHCs, the results should be centred on the chosen village and not on where the phone happens to be. Nothing currently checks this, so the list, its distances, its order and the map markers could quietly follow the phone's position. Someone searching for a relative's or a field's village needs CHCs near that place, nearest first, with distances measured from it.

HiringJobsTest currently carries its own Geocoder shadow, a nested Places class. It knows Hazratganj (the phone's spot, HERE_LAT/HERE_LNG), Kasmandi and Gooty. It resolves a name forward when the text contains a known place, and reverses a point to the nearest known place. ProfileJobsTest and BranchJobsTest each have their own shadow as well. ProfileJobsTest's Geocoding matches only an exact key such as "Uttar Pradesh,Lucknow,Kasmandi", and BranchJobsTest's Places registers Rahimabad in logIn and clears everything afterwards. That gives three fakes of one phone service with three different ideas of what it knows. A village search test would need yet another copy of Kasmandi's point.

What I want to pin down is the guest flow through OtherLoginFragment. The guest taps locationbased, chooses Uttar Pradesh, Lucknow, Malihabad and Kasmandi in the four spinners, picks fiftykmRb and taps btn_near_chc. The phone stays at Hazratganj. If the search centres on the geocoded village, Govt CHC Malihabad should come before Govt CHC Lucknow. The test expects exactly two rows, a distance containing "1.57" somewhere in the rows, and two markers, the first titled "Govt CHC Malihabad . Block Office, Malihabad". The search probably still needs a small change to use the geocoder's point for the chosen address. I still need to check which point it uses today.

Instead of adding a fourth copy, I'm moving the shadow into one top-level Places class in the test package. All three test classes will point @Config(shadows = Places.class) at it. Its KNOWN map holds Hazratganj, Kasmandi, Rahimabad and Gooty from the start. Forward lookup stays contains-based, so any address string naming the village resolves, and the method keeps @Implementation(minSdk = 33) as BranchJobsTest had it. Reverse lookup stays nearest-place. With Rahimabad permanently known, BranchJobsTest's logIn no longer has to register it. Its @After clearing of KNOWN has to go too, because clearing a shared map would break every later test in the same JVM.

That shared static map is the main edge case. ProfileJobsTest moves Kasmandi to 26.95/80.80 and then 26.86/80.96 to trigger and then pass its five-km check. It now does this by overwriting the "Kasmandi" entry rather than adding an exact-key entry, so its @After must put Kasmandi back at 26.9310/80.7000. Otherwise the village search here would measure from the wrong place depending on test order. Reverse lookups from Hazratganj still land on Hazratganj, since Rahimabad and Kasmandi sit farther away, so the existing phone-position tests should not change. Hazratganj's coordinates in Places repeat HERE_LAT/HERE_LNG literally, and the two have to stay equal.

BranchJobsTest also loses its realSpinners setup, which turned on robolectric.useRealSpinnerSelection. The new test drives four cascading spinners through choose, so I need to make sure real spinner selection is still enabled wherever those tests run. It probably moves into shared test setup, and I'll confirm that before relying on it. Several now-unused imports go from the test classes: Geocoder, Address, Implements, Implementation and the collection types.

The test j12_aGuestSearchesNearAChosenVillage should check three things beyond "some list appears". It should check the count within 50 km, the nearest-first order measured from Kasmandi rather than from the phone, and that the first marker matches the first row. A regression back to phone-centred search would then show up as a changed order, a different distance figure, or a different first marker.